Changing the bottom bar style currently wipes the container every time, removing the framework inflated in the constructor even for non-custom styles. Also, an item's own action view is compared only against its own slot index, so another slot's view can be wrongly treated as a replacement and displace a slot. Only the custom style should clear the container, and a slot view should never be mistaken for an item's own view.

Right now setBottomBarStyle always calls clearOnStyleReset, which does mContainer.removeAllViews(). That is only wanted for BOTTOM_BAR_CUSTOM_STYLE. For the other styles, the framework inflated in the constructor has to survive, so I am making the clear conditional on the custom style. I am keeping the helper itself and only gating the call, so nothing else that depends on it changes.

In the item loop, an item's action view replaces the slot view at button-panel child itemIndex + 1. The current check only compares itemView against mBottomBarItemViews[itemIndex]. If the item's view happens to be a different slot's view, it passes that check, and the code removes slot itemIndex and inserts a slot view that already lives in the panel. I am adding a small isSlotView helper that walks mBottomBarItemViews by reference identity, and I am using it instead. Tests should cover two things. First, non-custom styles must keep the constructor's children. Second, an item whose action view is any slot view must leave the panel's children untouched.